Confirming shifts in the my-shifts screen can crash. When confirmation fails with an exception that has no message, the app throws instead of showing an error. The failure should always appear as an error in the confirm-shifts UI. The cleanup after the request should run on the right thread, after the scheduling step.

In `MyShiftsPresenter`, the confirm flow calls `repo.confirmShifts(shiftIds)`, attaches `doFinally { disposables.clear() }`, and only then applies `scheduleProvider.singleScheduler()`. On error it builds the view state with `e.message!!`. Many throwables, such as some network or IO exceptions, have a null message. In that case the `!!` throws inside the subscriber, so the user gets a crash instead of the error state. I'll fall back to `e.toString()` when the message is null. That still gives a readable description, and it avoids inventing a hardcoded string.

Because `doFinally` sits before the `compose`, its placement relative to the scheduler hop is questionable. I'd rather clear disposables downstream of the scheduling, next to the subscriber. That way cleanup happens on the observe side and not on whatever thread the repo emits on, so I'll move it after `compose`. Tests should cover two cases. First, an error with a null message should render an error state with `showConfirmShiftsUi = true` and no crash. Second, `disposables` should be cleared once the request finishes, whether it succeeds or fails.